The lambda dispatcher changes animation and frame-clock state through indirect routes. It uses a reflective lookup of the string field "isRunning$delegate", internal setter helpers on `AnimationInternals`, and the `cancelAnimation()` shortcut. Any rename or restructuring of those classes breaks it quietly at runtime. I want every write to go through direct, typed access to each object's own state: animation values, the running flag and the cancel callback. Behaviour must stay exactly the same. This includes when values change, when `onComplete` fires, and the thresholds that stop a scroll or fling.

The dispatcher handles several kinds of callback. In the one that settles a state, a changed value is written to the internal state of `initialState` and to `animationState` through `AnimationInternals.setValue`. Then `onComplete` runs and `state.cancelAnimation()` is called. The transition frame loop assigns `anim.valueState.value` directly. After that loop it flips the frame clock's running flag through `PrivateFields.get` on the "isRunning$delegate" string. The scroll and fling lambdas stop through `cancelAnimation`. The fling one binds `state::cancelAnimation` as `state2` and also binds `stateValue` to `flingBehavior`, which its body never uses. What that unused binding was for is unclear.

The problem is that these paths depend on private names and helper shims, not on state the objects expose. The reflective string lookup is the most fragile: a field rename fails only at runtime. I want each object to expose its value state, its running-flag state and its cancel callback, and every writer to call an update on them. The other types will need those accessors, so that work still needs doing and checking.

I could keep calling `cancelAnimation()` and only fix the reflective flag. I would rather spell cancellation out as two steps: set the running flag to false, then invoke the cancel callback. All four stop paths then follow the same visible order, and the fling lambda can bind the running state as `stateValue` instead of the stray `flingBehavior`. I still need to check that this two-step sequence matches what `cancelAnimation` did, including the order. Otherwise observers of the running flag could see a different sequence.

The conditions must not move. In the settle path, values are written and `mixed.element` is set only when `next != state.value`, while `onComplete` runs in both branches. The frame clock's flag must still be `!allFinished`. Scrolling stops only when `abs(delta - consumed) > 0.5f`. The fling stops both when unconsumed delta is not under 0.5f and when `updater` returns true. Tests should pin down four things: an unchanged value triggers `onComplete` without writes or cancellation; a changed one writes both states and cancels once; the clock flag tracks unfinished animations; and each stop path leaves the running flag false and invokes the callback exactly once.